The agreement screens misbehave in two situations. When the agreement server returns a failure, the screen re-requests at once and without pause, so it floods the server while the screen hangs. When the app's manifest has no meta-data at all, reading the "pl" value crashes before the screen can ask. Both screens should keep working in these cases: retry calmly, and still ask when meta-data is missing.

SDKAgreementActivity handles a non-zero response code by calling getUserAgreement(prms) again straight away, with no limit and no delay. While the server stays down, this becomes a tight request loop. I will leave the retry unlimited, because the screen has to get an agreement eventually. Instead I will post the retry on the handler after 3000 ms, so the loop slows down and stays on the main thread. Both SDKAgreementActivity and UserAgreementActivity call appInfo.metaData.getString("pl") directly. metaData can be null when the manifest declares none, which throws a NullPointerException. So I will null-check it and send an empty "pl", which the existing comments already promise. In the same place, childRuleUrl is never read from the config JSON, so the child-rule link does nothing. Filling it with optString fixes that.

I need two tests in the agreement screen tests. The first sets backend.agreementDown, starts SDKAgreementActivity, waits about half a second and checks that only a couple of requests went out (at most 2). It then brings the server back and checks that "Accept" appears. The second sets the package's metaData to null and checks that both the launch flow and SDKAgreementActivity still show "Accept".